The clinic splash image code leaks file and network streams. Reading the cached "Clinic_Pic" file and downloading the clinic image from its URL both open input streams that are never closed. Writing the cache file closes its output stream only when compression succeeds. Over repeated launches this can exhaust file handles or leave descriptors open. Every stream should be closed whether decoding or writing succeeds or throws.

Right now showClinicImageOrFallback passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. saveClinicImageInCache does the same with the stream from URL(clinicImageUrl).openStream(). In the write path, fos.close() is called only after compress and flush, so an exception in between, including a null bitmap hitting the `!!`, skips it. The fix I want is Kotlin's `use` on each stream, because it closes the stream on both normal and exceptional exit. I prefer that to try/finally blocks, and I'll keep the existing catch structure untouched. Flush stays inside the `use` block, and the explicit close goes away.

Behaviour should otherwise stay the same. A decode failure still ends in the outer catch, and bitmap can still be null when storeClinicImage runs, so that path deserves a separate look. FileNotFoundException on opening the input file is still thrown before `use`, so the existing catch still handles it. A test should check that each stream is closed after both a successful decode or write and a throwing one.